StatsCharteredFragment reads entries from the presenter's mMonths list with explicit casts to String, and sibling screens cast other presenter lists the same way. These casts are redundant noise now that the lists are typed. They should go, so element types come from the presenter and mismatches show up at compile time.

Right now the fragment pulls the default month with mMonths[0] and the picked month with mMonths[position], casting each to String. The cast is probably left over from when the presenter exposed an untyped list. If mMonths already carries String elements, the cast does nothing. Worse, it would hide a type change as a runtime crash where the compiler should report it. I'm dropping the cast rather than wrapping it in a safe cast or a fallback. A safe cast would quietly turn a bad entry into null and spread the problem further.

The behavior I need to keep stays the same. An empty list still fails at index 0. Positions at or past mMonths.size are still ignored, so the month and page stay as they are. The same cleanup applies to the other presenter lists that are cast at their call sites, and any imports used only by those casts become unused. I still need to check that each presenter really declares the element type. A compile plus a quick month-switch check covers this.